The list adapter keeps one adapter-wide record-length value that is overwritten by whichever row was last drawn or clicked with state 0. Nothing depends on it, yet it suggests there is shared state. Remove that leftover so each row's own length is clearly the only one that counts.

Right now `getView` copies `item.toatTime` into the private field `toatTime` whenever the row's state is 0. The upload button's click handler does the same copy. So the field ends up holding the length of the last state-0 row that was bound or tapped. That could be any row, because views are recycled and bound in any order. The visibility check below it already says it uses the row's own `toatTime`, whatever its state. I find no read of the adapter field anywhere in the class, so it is dead state that only misleads.

I could make the field correct by setting it per click. That would keep a shared value that no logic needs. Since the field is private, deleting it and both assignments is enough. If a read remained somewhere in this file, the compiler would catch it. Behaviour should not change: the label text, the 120 threshold on button visibility, and the click flow keep reading `item` directly. A quick test should confirm that rows in each state still show the same label and button visibility as before.